When a store notice fails to send, the popup still closes. The user is never told, and the typed text is lost. On a failed or unanswered send, the popup should show a failure message, stay open with the text kept, and allow a retry.

At present, order_save in Storegongi swallows every exception and ignores any response other than HTTP_OK. onPostExecute then dismisses the dialog and always calls finish(), so success and failure look the same to the user. I'll record the outcome in an activity field, sendfailed. It becomes true when the response code is not HTTP_OK or when an exception is thrown. onPostExecute reads it and, if set, shows the toast "공지 전송에 실패했습니다. 다시 시도하세요" and returns without finishing. I prefer this to threading a result through the AsyncTask's generic types, because order_save returns void and is also reached from the twin popups that only set their own title, call and receivers. The offline path keeps finishing as before, and I'm leaving that alone.

The field has to be reset on each send, otherwise a failure would stick across a retry. Assigning it from the response code covers the success path, but the offline early return never touches it, so it probably needs a look. In DriversTest I'll point v_url at Stand.closedPort(), send, confirm, and wait for the toast. I'll assert the activity is not finishing, then restore the URL and check that a retry finishes the popup.